The What's New payload properties have clumsy names like titleResIdRes and mainBenefit1ResIdRes. The doubled "ResIdRes" suffix is hard to read, and the names don't line up with what the screen shows or with how the Envoy payload names the same things. The fields should have short names that say what each one is for, so the feature page is easier to build and maintain.

The repository's companion object builds one shared WhatsNewPayload.Regular that every repository instance uses. It passes string and drawable resource IDs through parameters such as titleResIdRes, imageResIdRes, featureListElement1ResIdRes and buttonTextResIdRes. The Envoy payload already uses plain names like title, description, image and buttonLabel, and the Envoy layout reads payload.buttonLabel. The Regular payload is the odd one out. I'm renaming its fields to title, description, image, detailsBullet1 through detailsBullet3 and buttonLabel. The resource-type annotations stay on the fields, so the names don't need to carry "ResId".

The rename is purely about naming and doesn't change behaviour. This site maps each resource to the matching new argument, and the order is unchanged. buttonLabel is the only required field, and it is supplied here. The rest are nullable with defaults. Every other place that reads the old property names, probably the regular What's New layout and any tests, has to be updated the same way, or the build breaks. Since I'm touching shared UI names anyway, I'm also aligning some helpers, such as AppBarHeight and the IxmevoIcon and IxmevoButton parameter names. A test should check that the repository still returns this exact payload, with each resource in its field.